This class of static factories (potions and elixirs, the Haldar, Jasper and Marla quest givers, the Clawthar and Drogath content, and the animator inflation code) no longer builds. It still refers to helper methods, factories and types by names that the rest of the project has moved away from. Some helpers are already called under their current names elsewhere in the same file. The file should compile against the project's current APIs, and every character, quest, elixir and animator should keep its present values and behaviour. Until it compiles, none of this content can be built or shipped.

Right now the file mixes two sets of names. The Spellpower, Thorns and Wild Growth elixirs already go through `SpecialEffectsUtils.addMaterialAndCreateConsumable`. The Liquid Fire, Mage Water and Major Vigilance elixirs still call `createConsumable` with the same arguments. The same mismatch runs through the other helpers: `createCharacter`, `applyRequirementAndDescription`, `setDamageAndCleverness`, `setArmorAndCreateDropTable`, `addAndCreateNextQuest` and `createMoveElixir`. Outside `SpecialEffectsUtils`, the file also imports `PathDataParser`, `OverturnerFactory`, `AnimatorAttrs`, `tasks.Quest`, `CharacterCatalog`, `RWHandler` and `ItemEntity`, and calls an unqualified `k(...)` to build the `PropertyValuesHolder`. The rest of the code probably no longer offers these under those names, so the file fails to compile.

I want to point every call site at the current API rather than add alias methods with the old names. Aliases would give each helper two names to maintain. The file's own use of `addMaterialAndCreateConsumable` shows which name the project has settled on. The mapping is mechanical:
- The character helper becomes `createCombatantWithResurrection`.
- The quest helpers become `describeQuest` and `addQuestAndCreateNext`.
- The stat helpers become `setDamageAndAi` and `setArmorAndCreateLootTable`.
- The Wild Growth overturner comes from `createBenignMove`.
- The adventuring, spellpower and thorns buffs come from `ArenaPresets`, which already supplies the Liquid Fire buff.
- Path data goes through androidx `PathParser.createPathFromPathData`.
- The styleable arrays come from `AnimatorStyleables`.
- The holder comes from `CharacterDefinitions.createPropertyValuesHolder`.
- Drogath and Thorne come from `EnemyFactory`, which already supplies the loot-table helpers here.
- The shop handler becomes `SwitchingHandler`.

For each of these I still need to confirm that the target has the same argument order and meaning. That matters most where the arguments are bare numbers: the level for characters, the trailing 0 passed to the quest helper, and the 5, true, false passed for Wild Growth. A rename that silently reorders parameters would compile and still change the game.

Some fixes change types rather than names. `Z0` returns `tasks.Quest`, but the rest of the file builds `Quest2`, so it should construct and return `Quest2`. Any caller that holds the result as the old type needs checking. `x` takes an `Entity`, while its body probably relies on player-specific members, so it should take `Player`. That narrows what callers may pass, and I should look at each call. `createLeveledItem` now returns a `Collectible`, as the new `createBasicItem` overload in `ItemCatalog2` shows. So the Clawthar's Pincer and Healing Tea locals need that type. The Healing Tea path then calls `setDescription` on it, which `Collectible` has to support.

Edge cases are mostly about leaving the game values alone:
- Marla's 1.2 scaling and her shared health and mana pool stay as they are.
- The Mage Water trigger stays in place.
- Wild Growth's exact regen of 50 stays.
- Clawthar's Blood Ray keeps its Finborn reputation cost of 3.
- In the animator, the `PathData` branch must still throw `InflateException` when neither `propertyXName` nor `propertyYName` is set.
- The androidx parser has to accept the same path strings the old parser did.

I also need to drop the imports that become unused. The old Quest, overturner, catalog, handler and entity imports go, and the new `PathParser`, `SwitchingHandler` and `AnimatorStyleables` imports come in. Other files in the same sweep are pruning dead imports too.

A test should build Haldar, Jasper and Marla and check three things. The quest chain order must be intact, with quests 2 and 3 requiring the previous quest and Marla's later quests all requiring MARLA_QUEST_1. The quest sort orders must match. The stat bonuses must be unchanged. Each elixir's consumable should carry a self-target overturner. Wild Growth's regen should be exactly 50. `Z0` should return a `Quest2` whose icon is set only when one is given. Finally, inflating an `ObjectAnimator` from XML with `pathData` should produce the same property values as before.